In OfflineReadingFragment, the code that restores the selected bottom-navigation tab stores the tab's ordinal in a local named `ordinal2`. The name says nothing about what the value is, which makes the menu setup harder to read. Give it a descriptive name without changing behaviour.

After the menu items are added and `bottomNavigation` is invalidated, the fragment reads `selectedTab.ordinal()` into a local. Ordinal 0 selects `R.id.offline_reading_offline_news` and ordinal 1 selects `R.id.offline_reading_saved_pages`. Any other ordinal leaves the selection as it is. The local is called `ordinal2`, which is unclear and suggests there is a sibling `ordinal` somewhere that it has to be told apart from. Calling it `tabOrdinal` says what it holds. I only rename it and keep the comparison branches exactly as they are.

A switch on the enum itself would read better still, but that would change the control flow. That is more than this cleanup needs, so I leave the if/else chain alone. The `stylingBottomNavigationView2`/`3` locals have the same kind of awkward name and probably deserve their own pass. Behaviour stays identical, so existing tests of tab selection should still pass unchanged. There is nothing new for a test to pin down beyond each ordinal still mapping to the same menu item.